The adapter code that bolds the replacement text in a spannable string declares its typeface span with a fully qualified package name, while the constructor call on the same line uses the short name. This is noisy and inconsistent. The declaration should read cleanly, with no change in behavior.

In MenuTextDetailAdapter, the loop that builds the spannable string appends replacementString and then computes spanFrom and spanTo over the text just appended. It creates a CustomTypefaceSpan with Typeface.DEFAULT_BOLD and applies it with SPAN_EXCLUSIVE_EXCLUSIVE. The variable type is written as com.lanvitro.world.team_20.localData.CustomTypefaceSpan, but the right-hand side already uses the bare CustomTypefaceSpan. So the short name probably already resolves, through an import or the same package. The qualifier only adds clutter. I'll drop it and use the simple name so the declaration matches the constructor.

TextViewListAdapter has the identical line, so I'll clean it the same way to keep the two adapters consistent. In SplashActivity I'm also removing redundant casts on findViewById results, which is the same kind of tidy-up. The only real risk is name resolution. I still need to check that no other class named CustomTypefaceSpan is imported in either adapter. If the build compiles, the bolding of the replacement text is unchanged, and no new test is needed.